The business-tabs fragment casts its host activity to an opaque single-letter type and reaches the fragment manager through a cryptic p() call. The rest of the app is moving its activities and adapters onto the standard AndroidX AppCompat and FragmentPagerAdapter APIs, and this fragment has to follow so it still compiles and stays readable. The Images and Videos tabs should keep working exactly as they do today.

Right now BusinessTabsFragment builds two MediaListFragment instances and assigns each one's activity field by casting getActivity() to b.b.c.h. setupPagerAdapter then calls p() on that same cast to obtain the manager it passes to MediaPagerAdapter. Elsewhere, NativeAdActivity, BusinessTabsActivity and the others now extend AppCompatActivity, and MediaPagerAdapter now extends FragmentPagerAdapter with a FragmentManager constructor. That means the old type and p() no longer line up with those classes. I'll cast to AppCompatActivity for both fields and pass getActivity().getSupportFragmentManager() to the adapter. getActivity() already returns a FragmentActivity, so no cast is needed for that call.

The activity field on MediaListFragment probably needs to be typed AppCompatActivity, or a supertype, for the assignment to compile. I still need to check that. The cast assumes every host of this fragment is an AppCompatActivity, which holds for BusinessTabsActivity. Like the old code, getActivity() could be null if this runs while the fragment is detached. A test should confirm that the pager shows Images at page 0 and Videos at page 1 with those titles, and that both list fragments receive the host activity.